The video player screen quietly shows a toast and closes when it gets no course data, which hides broken callers. Along with the related guards in the web bridge, this handling should go, so that bad input shows up as a visible failure.

Right now the `intent != null` branch of the video player parses the "json" extra into `mCourseVideoInfoBean`. If that gives null, which the existing comment says happens when json is missing or null, it shows "视频相关参数不能为空！", finishes the activity and returns. Otherwise it reads `getCurrentChapter()` to get `url` and `mCurrentCourseId`. The same release also drops the "undefined" special cases and the share guards in the bridge, and the not-installed toast in the file share. So I am taking this early exit out as well, rather than keeping one screen with its own soft handling.

With the guard gone, a null bean fails at `mCourseVideoInfoBean.getCurrentChapter()` instead of closing quietly. That crash is the visible failure I want, and I accept it on purpose. It also means any caller that sends an empty or missing json now breaks the screen. Those callers probably still need a look before release. A test should confirm that a well-formed json still sets `url` and `mCurrentCourseId` from the current chapter.